On the open-account remote data source, every call except fetchAccounts is declared as possibly returning null. Callers then have to handle a null that should never come back for products, fees or account opening. Make those three non-null so only fetchAccounts keeps the nullable contract.

Today the OpenAccountRemoteDataSource interface declares getCasaProducts, getCasaProductsFees and openCasaAccount as returning nullable models. Its doc comment says every call may return null. That forces each repository or caller to add null checks or a `!!` for responses that should either succeed or fail by throwing. I'm making those three return types non-null. I'm leaving fetchAccounts as it is, and rewording the comment so it says only fetchAccounts may return null. The note about the opening amount being a String still holds, so it stays.

Tightening the return types breaks the implementation class, which has to drop the `?` on its overrides. Any Retrofit service it wraps probably needs the same check. The repository's null handling becomes redundant and should probably be simplified, and fakes or mocks in tests must return real models. A test should pin down that a failed call surfaces as an exception rather than a null.